The payment code is full of bare `getClass()` calls on values that are dereferenced on the very next line, for example the view-model holder, state wrapper and checkout session in `createPaymentWithNewCard`. They add noise and hide the real logic. Remove these redundant null-check calls wherever the next access already fails on null, and keep behavior unchanged.

In `createPaymentWithNewCard`, the code calls `getClass()` on `viewModelHolder`, on `stateHolder2` and on `session` immediately before assigning `viewModelHolder.viewModel`, emitting through `stateHolder2.source.updates` and reading `session.settings`. The only effect of those calls is to throw a NullPointerException if the reference is null. The following field access would throw the same exception at almost the same point, before any side effect happens in between. So the calls are dead weight, and I can drop them without changing when or whether the method fails.

I keep `purchaseId.getClass()`. It is the only null check on the parameter before it is stored in `PaymentStarted` or passed on, so removing it could change failure behavior. The same reasoning applies to the sibling view models, formatters and parsers, where each removed call is directly followed by a dereference of the same variable. Checks that guard a later use, such as `request.getClass()` and `fragmentHost.getClass()`, stay.

A test should pin down that the state still becomes `PaymentOpened` first and that an event is emitted only when `invoiceId` is non-null.